The from-start stage background test only proves that the singer's background shows once and is downloaded once. It says nothing about what happens on the singer's next song. The point of downloading the type-4 file through the remote resource cache is that later songs reuse the local copy. We want the test to cover that too: after the song ends and the singer sings again, the same background must reappear from the same local file, with no second download.

Today the test gives Sam worn stage background 1 and starts a song. It then checks that the room UI state's roomStageBG has id 1 and a URL that is an existing local file. It also checks that the server's Stages slot counts exactly one download for background 1. That covers the first song only. A regression that clears the cached copy, or refetches on every song start, would still pass. The "downloaded once" promise in the class comment is only half tested.

I extend the same test rather than adding a new one, because the room, server state and first download are already set up there. After the first checks I assert the download count is 1 right away, so the baseline is pinned before anything else happens. Then I call stopSing and wait up to 10000 ms for roomStageBG to go null. This way the later non-null really comes from a fresh song start, not a leftover value. Next I add a second song for Sam through liveSdk.addSong with new JSON ("78", "Blue Moon") and call startSing. I wait again for the background to appear.

The new assertions are that the second background's URL equals the first one's, meaning the same local copy, and that the download count for id 1 is still 1. I rename the test and widen the class Javadoc to say that the next song reads from the cache. No production code changes as part of this. If the cache misbehaves, this test should now fail.